The DAO cache code is cluttered with small style problems. Parameters carry an "m" prefix that is meant for fields, casts and temporary variables add nothing, and the message search URI is rebuilt inline on every cache call. I want it tidied, with the same behaviour, so it is easier to read and the search URI has one definition.

Right now MessageDAO.cacheAll takes mBaseModels and mCacheArguments. It casts the result of parseMessages to ArrayList<ContentProviderOperation>, and applies the batch. Then it notifies MessageTable.CONTENT_URI, RoomTable.CONTENT_URI, CONTENT_URI_CHANNEL and a search URI. That search URI is built on the spot by appending a "search" segment to CONTENT_URI. I rename the parameters to baseModels and cacheArguments in the abstract BaseDao signature and in every override, including ProductDao and CollateralDao. Only names change, so callers are unaffected. The inline URI gives way to MessageTable.SEARCH_URI. That constant has to exist, or be added, and it must equal CONTENT_URI plus "search". Otherwise observers of search results stop getting notified.

Dropping the cast depends on parseMessages returning an ArrayList rather than a List, and the same holds for parseRooms once the raw cast in RoomDAO goes. I still need to check RemoteContentHandler's return types. The other edits have no effect on behaviour: returning the loader or Query directly, and passing this instead of ChannelJoinButton.this. A test should confirm that cacheAll still applies the batch and notifies the same four URIs, with the search URI unchanged.